Input meant for the confirm dialog or a text field leaks to the rest of the screen. Confirming or dismissing the dialog can still act on the panel underneath in that same step, because the dialog has already closed. Typing into a chat or search field can also fire the hotkeys of widgets drawn afterwards, and Enter in the palette search flips the Search toggle. While the player is typing, or in the step a dialog goes away, keys and clicks should reach only the thing that owns them.

Right now `computeTextInput` and the panel input loop in the step only check `confirmDialog != null`. If a click or key on the dialog clears `confirmDialog` during the step, the loop over `panels` and `floats` runs as if the dialog had never been there, and the same input reaches whatever sits under it. The render path already makes the dialog modal by clearing the hooks list when `cd != null`. The step has no memory of that, though. So I'll remember, at render time, whether the dialog was drawn, and treat the next step as the dialog's in both `computeTextInput` and the panel guard. That step then counts as text input, and panels skip their input handling even if the dialog has just closed. The flag is set to `cd != null` on every render, so it clears itself one frame after the dialog is gone.

For the typing case, when `textInput` is true I'll call `d.state.beginFrame()` right after the top bar. My reading is that this drops the key state gathered so far, so widgets drawn after that point can't pick up typed characters as hotkeys. What `beginFrame` clears, and in what order widgets register, still needs a look.

Enter on the palette's Search toggle becomes null instead of "ENTER", since Enter belongs to the search field. A test should check that a confirming click never reaches a panel in the same step, and that typing a hotkey letter in chat does nothing else.